Several Robolectric test classes each carry their own copy of the code that advances the main looper's clock: an inline idleFor call, or a local waitWithClock helper. Main-looper time handling should live in one shared place, so the tests stay short and consistent.

In this test, rowView scrolls the RecyclerView to a row and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), so the layout pass happens before it looks up the view holder. That is why this class imports Looper and Duration. The same pattern is repeated elsewhere. FormationScreenTest has a waitWithClock loop. WeatherListActivityTest calls idleFor inside a waitFor lambda. Each copy picks its own step. I want one short helper that advances the clock, used everywhere, so no test needs Looper or Duration any more.

Here I replace the call with runFor(50), which probably lives in the shared ServerTest base, and drop the unused imports. The 50 ms step stays the same, so the row should still be laid out before findViewHolderForAdapterPosition runs. The other classes move to a clock-advancing waitClock in the same way. I still need to check that runFor really idles the main looper for that many milliseconds. If it does not, findViewHolderForAdapterPosition could return null and fail. The existing row tests are enough to pin down that behaviour.